Every level overrides a method named getSpawnRate(), but its value is never a rate. It is the radius passed to game.createBall and used to offset spawn positions and chain sizes. Anyone tuning a level is misled by the name. GravityLevel, for example, returns 0.15, and that value sets ball size, not how often balls appear. The accessor needs a name that says what it means, applied consistently across the level classes, with no change in behaviour.

In GravityLevel, getSpawnRate() returns 0.15f. The spawn loop uses twice that value to push each new ball just outside whichever of the four edges it picks, and then passes the same value as the radius argument to game.createBall. So the number is a radius. Other levels use it the same way, as a size and a spacing unit: SpiralObstacle derives getChainRadius and arc steps from it, and FlipperLevel and GravityFlipLevel inset spawn ranges by it. Some of their comments still call it a spawn rate. I want to rename the method to getBallRadius rather than add a second accessor beside the old one. A second accessor would leave two names for one concept, and levels could override one and forget the other.

The abstract declaration in BaseLevel probably has to be renamed too, along with any callers outside the level classes. Every override must move together, or @Override will fail to compile, and that failure usefully catches any level I miss. Comments that say "spawn rate" should be reworded to "ball radius". Behaviour must not change: GravityLevel still returns 0.15, and its spawn offsets and createBall arguments keep the same values. A test only needs to check that each level's getBallRadius returns the value getSpawnRate returned before, for example 0.15 here, and that ball creation receives that radius.